The main screen's view model is hard to read and maintain. It extends and uses classes with opaque names such as e1_2, k0_2 and j_2. The field that holds the server's avatar list for the create tile is called errorState, although it carries the successful list and not an error. The Room calls also hide which one reads and which one writes. The code should use the standard lifecycle and Room APIs under their real names, and the field should be named for what it holds. Behaviour must not change.

Today MainViewModel extends e1_2 and holds three k0_2 live values: errorState, avatarList, and isLoading, which starts at true. In cacheLowestAvatar it calls j_2.d to look up the cached lowest-id avatar with a CancellationSignal, and j_2.e to insert it when the lookup returns null. From how they are used, these are ViewModel, MutableLiveData and the two CoroutinesRoom.execute overloads. So I can swap in the real types directly. I don't want to add wrappers that would keep the opaque names alive.

The Room overloads take an inTransaction flag that the old calls never pass. I plan false for the query, which is a read with a cancellation signal, and true for the insert. I still need to confirm that this matches what j_2.d and j_2.e did before, so the transaction semantics stay the same. isLoading keeps its initial true. I'll rename errorState to serverAvatars, because AppLoadTask writes the fetched list there and the create tile reads it.

The rename has to reach every reader and writer. AppLoadTask and its doc comment use it, as do the two reads in AvatarClickListener (where .d() becomes getValue()) and MainViewModelTest. Some callers also move to standard APIs. MainActivity's observers, its launch and its error post change, and so does AvatarListCollector's setValue. The click listener's null fallback should become a plain empty list, so the JSON extra is still a List<GptAvatarDTO.Avatar>. Other usages may exist that I should grep for. The existing test should keep asserting that serverAvatars stays null when the server is stopped and an errorEvent arrives. A test showing that a lowest avatar is cached only when it is absent would also be worth having.